The track info loader still depends on the per-task listener interface of StreamMetadataTask, and the activity's metadata handling sits behind access$3300. Callbacks should instead go through one shared metadata listener interface, so that loading and showing track info use a single, consistent contract.

Today TrackInfoLoadListener implements StreamMetadataTask.LoadListener. Its onMetadataLoaded hands the outer activity, the item and the metadata to Audioplayer_1585756627_56399364e2.access$3300. Its onError keeps the response in lastBadHtml only when the code is -3 or -1 and ignores any other code. TrackInfoReadyListener is being moved onto the same shared MetadataListener, with a metadataLoaded(StreamMetadata) callback. That makes the accessor hop unnecessary. The success path can build a TrackInfoReadyListener for the same outer activity and item and forward the metadata to it directly. That listener then clears the pending task state, fills in the track info fields and swaps dialog 3 for dialog 2.

onError is not part of the new interface, so I drop its @Override but keep the method and its -3/-1 filter unchanged. Who still calls onError needs a look. The sibling class Audioplayer_1585752584_5d26da0ec3$16 gets the same treatment. A test should check that metadataLoaded, including with null metadata, ends with dialog 2 showing.